In the auth children overview, the loop that decides whether a child needs an alert names each collector `idd`. The name says nothing about what the variable holds, which makes the three-part alert condition hard to read and check. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Inside the inner loop over `child.getCollectors()`, each `AuthChildInner` goes into a variable called `idd`. The alert condition reads from it five times. It flags the collector if signature is "1" with an empty signature image, or if photograph type is not "0" with an empty photograph, or if an upload was requested. On the first hit it sets `childItem.setAlert(true)` and breaks. With a name like `idd`, a reader has to trace back to the declaration to know what is being tested. Since the object is a collector, I'll call it `collector`. That matches the getter it comes from and the wording of the comment above the condition.

This is a rename only. The condition's structure, the `"1"`/`"0"` comparisons, the null handling where a null photograph type counts as not "0", and the break all stay the same. The variable is local to the loop, so nothing outside needs to change. Behaviour does not change, so no new test is needed; existing tests of the alert flag should still pass.